The recharge screen's code reaches its views through inconsistent binding names: `binding` in the deposit presenter and the bank channel callback, `binding79` in the amount watcher. These need to resolve to one shared binding so that selecting a default purchase count fills the count input and price text reliably.

In DepositTypePresenter, when the purchase count list arrives and `mView.amount` is empty, the code marks the first entry selected. It then writes that entry's count into `mView.binding.countInput` and its formatted price, via `RechargeActivity.buildPriceText`, into `mView.binding.priceText`. Otherwise it picks `targetPos` and does the same with that entry. The watcher uses `activity.binding79` for the same views, and the bank callback uses `mView.binding`. The shared DepositBaseBinding is gaining the alias fields these callers expect, and the activity's field becomes `rechargeBinding`. So each caller has to point there.

Here the only change is to swap `binding` for `rechargeBinding` in both branches. The selection logic and the text formatting stay as they are. I could instead keep a field named `binding` on the activity. But one name across the presenter, the watcher and the callback avoids more drift. In the base binding, `countInput` is looked up by id in the root and is not handed over by the subclass. That lookup probably needs checking, because it could return null on layouts that lack the id. A test should load a list with an empty amount and assert that the count input and price text show the first entry. A second test should do the same with a preset amount and the entry at `targetPos`.